The login and scenario-id preference keys are written as bare string literals, repeated across several view models, the API helper and the database helper. One typo would silently write to or read from a different preference. Every caller should refer to a single shared definition for each key.

In SettingsFragmentViewModel, logOut nulls three entries through repo.prefPut: "LOGIN_TIMESTAMP", "LOGIN_TOKEN" and "LOGIN_CLIENT_ID". The same literals appear elsewhere. LoginViewModel writes them on a successful login and reads them in isLoggedIn. ApiHelperImpl reads the token for the request header. DriveTestViewModel reads the client id. DbHelperImpl uses "SCENARIO_UNIQUE_ID" for its id counter. Nothing ties these copies together. If logOut misspells the token key, the stale token survives and ApiHelperImpl keeps sending it in the request header. The compiler would not catch that.

I'm adding PrefKeys in data.Local to hold the key names, and switching every call site to use it. The casts in logOut stay as they are, because they pick the right prefPut overload for a null value. Each constant needs to keep the exact text of the literal it replaces, so preferences stored by earlier installs still resolve. A test should log in, log out, and check that isLoggedIn returns false afterwards.